The app's upgrade check can find a new version and the home screen is told about it, but the shared upgrade utility has no way to actually put that offer in front of the user. Nothing shows an "upgrade now / later" prompt on the home screen. Pressing Back on home still shows the plain exit dialog even when an update is waiting. An already downloaded package cannot be handed to the installer. A forced upgrade needs to offer only upgrading or leaving the app, never "later", so users cannot stay on a version that must be replaced.

Today HomeUpgradeModuleUtil only holds state. It keeps the found AppVersion in sAppVersion, tracks sShowingDialog, and answers hasUpdate() and isShowingForceDialog(), the latter being true only while a dialog is up and the version's upgrade type is FORCE. The upgrade task on the application side stores the version through setAppVersion and posts "start_up_upgrade_event" when hasUpdate() holds. Nothing in this class reacts to that, so the home screen has nothing to call, and sShowingDialog is never set by any dialog here.

My plan is to put the dialog logic in one private showDialog. It bails out when there is no update or a dialog is already showing. It builds a GlobalDialog whose text is the version's tip, falling back to the share_upgrade_tip string when the tip is empty. The first button is "upgrade now", which opens the version's URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and only when the URL is non-empty. The second button's label and action come from the caller. Both buttons dismiss the dialog. A dismiss listener clears sShowingDialog, so Back or any other dismissal also frees the flag. I set the flag and record sLastShowDialogTime just before show(), so callers can throttle repeats using getLastShowDialogTime().

Two public entry points sit on top of showDialog. showExitUpdateDialog, used on Back, pairs "upgrade now" with an exit button that calls operation.exit(). showDialogAndStartDownload, used from home, shows "later" calling operation.cancel(), unless the caller passes force or the version itself is FORCE, in which case the second button becomes "exit". I prefer one builder with a pluggable second button over two near-identical dialogs. The fromHome argument is unused for now. isNeedShowExitUpdateDialog just delegates to hasUpdate(), so the Back handler has one question to ask rather than poking at the version.

For installation I add getDownloadedApk, which resolves files/upgrade/<version>.apk under the app's files dir, and startInstallApk. That method calls onFailure when the file is missing. Otherwise it fires ACTION_VIEW with the package-archive MIME type through Uri.fromFile, and any RuntimeException from startActivity also routes to onFailure. Whether a file: URI is accepted by the installer on the devices we target probably still needs checking. I also add reset() for a new home session and small pingback block/rpage holders, so the home and exit paths can name where the dialog was shown. These are volatile statics, since they may be set from the task thread. A stray duplicate doc comment in front of getDownloadedApk should be cleaned up.

Other pieces must exist or change. The strings share_upgrade_exit_button, share_upgrade_later_button, share_upgrade_now_button and share_upgrade_tip must be present in resources. AbsUpdateOperation must expose exit() and cancel(), which needs a look. The home activity has to subscribe to the sticky event, call the dialog methods, and route Back through isNeedShowExitUpdateDialog. New imports are needed for Context, Intent, Uri, View, DialogInterface, GlobalDialog, ResourceUtil and R.

Tests should pin down the following. No dialog appears without an update, and no second one appears while one is showing. Dismissal by any route clears the showing flag. A FORCE version, or force=true, never offers "later", and its second button calls exit(). A non-forced version calls cancel(). An empty tip falls back to the default text. An empty URL makes "upgrade now" only dismiss. startInstallApk calls onFailure for a missing file and when startActivity throws. sLastShowDialogTime changes only when a dialog is actually shown.